The demo and sensor code pass bare integers such as 1 and 3 as time units to Instant's minus, plus and truncatedTo calls. A reader cannot tell which unit each number means. The calls should name their units, such as hours or seconds, so the demo can be followed and changed safely.

Right now StudentDemoLinearRegression reads samples from now.minus(1, 3) and predicts at now.plus(1, 3). The 3 is a bare unit code. The comment "Prediction 1h dans le futur" says it means hours, but nothing in the call says so. SensorConnector.generateSample has the same problem with truncatedTo(1), which there appears to mean seconds. Anyone editing these calls has to know the numeric encoding, and a mistyped digit silently changes the time window.

I'll replace the numbers with named constants on Instant, CHRONO_UNIT_HOURS and CHRONO_UNIT_SECONDS. That means defining them in the custom Instant class with exactly the values the literals used before, so behaviour stays the same. I'm keeping the int-based API and not switching to java.time's ChronoUnit, because the project's Instant is its own type and I don't want to change its signatures. Other call sites that pass literal units probably need the same treatment and still need a look. A test should check that the constants equal the old values, 3 for hours and 1 for seconds.